Several shared game tables and one dialog query have names that misdescribe what they hold, and that makes the buff code hard to follow. The values that buff items add to player stats are stored under a generic "buff amounts" name. The icon cell dimensions used to cut buff icons from the sprite sheets are stored under a vague "grid size". The dialog check that gates the buff countdown reads as if buffs tick only while a dialog is active. I want these named for what they actually are, with buff behaviour and drawing left exactly as they are.

In Buff, three places read the same thing. The constructor's cases 7–15 take the amount from GameData.buffAmounts[kind] and add it to stats[2], stats[4], or stats[6] and stats[7]. The draw code cuts icons from DialogManager.images[9] or images[8] using GameData.gridSize for the source offsets and the region size. tick() increments elapsed only when GameMap.dialog.isActive() returns true. Reading these, I would think buffs advance while a dialog is up, and that gridSize is some layout grid rather than the icon cell. Both readings are probably wrong. The amount table is also shared by consumable items in general, not only buffs.

I am renaming rather than adding wrapper accessors or comments. Several other places read the same GameData tables, and another file reads its own misnamed tables, such as the category-start and quest-count arrays. Keeping one name per concept across the project is the only way the confusion stops. So the buff amounts become consumable values, gridSize becomes the slot icon size, and the dialog predicate is renamed to say it reports an idle state. The predicate's body should stay untouched; only the name changes. Each rename has to reach every reference in other classes and in the declarations themselves, or nothing compiles.

The risk is a silent mix-up between two arrays. In the category-1 branch, srcX already multiplies by index [1] rather than [0]. I am preserving that exactly and not "fixing" it as part of a rename. A good check is to confirm that buff stat deltas, icon source rectangles and the elapsed/duration countdown come out identical before and after.